The equals method in City, like those in the other model classes, does its null-tolerant field comparisons through an unclear helper, oc.k_2.a. Readers cannot tell what it does. Equality should go through the standard, recognisable Kotlin null-safe equality helper instead. Behaviour stays the same for nullable fields such as id and imageUrl.

City.equals first checks instanceof City. It then compares id, name, imageUrl and country in that order, each through oc.k_2.a, and returns false on the first mismatch. The class comment says id and imageUrl may be null, so the helper has to treat two nulls as equal and a null against a non-null as unequal. The problem is that oc.k_2.a is an unclear name and nothing in the class says what it does. I am switching each call to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality check, and adding the import. I am keeping the field order and the early returns, so the comparisons stay the same.

Ad and AppUser get the same treatment, and TrainScreens moves to named Compose and Kotlin types. After that, any remaining uses of oc.k_2 still need checking. A test should pin City equality for matching null ids, matching null imageUrls, null against non-null, and differing name or country.